Home's pull to refresh has no way to reload the home data the way the other screens' "Coba lagi" buttons reload theirs. Home also holds its click actions as a ClickAction, which the retry and listing actions do not satisfy. Pulling down on Home should reload it.

Today RefreshAction implements J4.a_2 and dispatches on kind in a(). Kind 21 reloads compensation, 23 history, 24 the agent dashboard and 25 leads. Nothing handles Home. Home is probably wired against functions.ClickAction, so this class cannot be handed to it at all. I will switch the interface to ClickAction and add kind 0, which calls load() on a HomeViewModel. ClickAction's entry point is invoke(), while the existing callers still call a(). So invoke() simply delegates to a(), which keeps one dispatch path instead of two. ForwardToConsumer and ListingActions get the same treatment, because Home holds those as ClickAction too.

One edge case is a kind-0 action built with the wrong view model. It will fail with ClassCastException when it runs, which matches how the other kinds already behave. I still need to check that the subclasses extending RefreshAction compile against the new interface, and whether any caller still expects the J4.a_2 type.

A test should pin down two things. Invoking a kind-0 action triggers HomeViewModel.load(). invoke() and a() both return kotlin.Unit.INSTANCE.